EditUserInfoActivity talks to its third-party libraries through short, unclear names such as `a_2.a_3`, `b_2` and `c_2.a_2`, with one-letter methods like `a(...)`, `b(...)` and `c()`. These names do not match the public APIs of the date picker, the city picker, the support AlertDialog or AndPermission. As a result, the screen cannot be read or kept up to date with those libraries.

The birthday picker, area picker, sex dialog and storage-permission flow should all call the libraries' documented API names. Their settings and behaviour must stay exactly as they are now.

Today the activity builds four UI pieces through names I can't make sense of at a glance. The birthday picker is a `com.bigkoo.pickerview.a_2.a_3` built with a `b_2` callback. The area picker is a `com.lljjcoder.citypickerview.c.a_2.c_2` builder. The sex chooser is an `android.support.v7.app.c_2.a_2`, and the storage permission request goes through `com.yanzhenjie.permission.b_2` with `a_2` actions. Almost every setter is `a`, `b`, `c` or `d`, so what a line does can only be guessed from its argument types. Those names don't line up with what the libraries publish. The fix is to say what each call means using the real API: `TimePickerBuilder`, `CityPicker.Builder`, `AlertDialog.Builder` and `AndPermission`.

The hard part is that the short names are heavily overloaded. On the time builder, `a` takes a boolean array, six strings, a boolean, an int, a single Calendar and a Calendar pair. These map to `setType`, `setLabel`, `isCenterLabel`, `setContentTextSize`, `setDate` and `setRangDate`. Then `b(Color.DKGRAY)` is `setDividerColor`, `a((ViewGroup) null)` is `setDecorView`, and `a().k()` is `build().show()`.

The city builder is worse because one letter covers unrelated setters:
- `c(14)` is `textSize` but `c(true)` is `onlyShowProvinceAndCity`.
- `b("深圳市")` is `city` but `b(Color...)` is `textColor` and `b(false)` is `districtCyclic`.
- `d("南山区")` is `district`, `d(true)` is `provinceCyclic` and `d(7)` is `visibleItemsCount`.

For the AndPermission chain, `b_2.a` with two arguments is `hasAlwaysDeniedPermission`, while the one-argument form is `permissionSetting`. I have to resolve each call by its argument types, not by its letter, and keep every literal value unchanged.

I'm choosing to spell out fully qualified names in place rather than adding imports or wrapping the builders in helpers. This keeps the edit local and one-to-one with the current calls, so behaviour stays visibly identical. A helper would be tempting because TopExchangeView configures a nearly identical city picker, but sharing that setup is a separate decision. The two-colour pair needs care. `c("#696969")` corresponds to `confirTextColor` and `a("#696969")` to `cancelTextColor`, so I keep that mapping. Both values are the same grey, so nothing visible shifts either way.

Edge cases worth keeping intact:
- The end date stays year minus 16 with month index 1 and day 1, as the nearby comment explains.
- The picker keeps empty unit labels and the Shenzhen/Nanshan preselection.
- The single-choice list keeps `-1`, so nothing starts selected.
- The denied path still logs, toasts, and only sends the user to settings when the denial is permanent.
- The listener order stays the same: the city picker is shown, and its `OnCityItemClickListener` is attached afterwards.

The same treatment has to reach other places that touch these libraries. TopExchangeView's city picker, Fragment and FragmentPagerAdapter types and `ButterKnife.bind` need it. So do ReportIllegalActivity's permission chain and H5BaseActivity's `CallBackFunction` and SwipeRefreshLayout callbacks. Other callers probably exist and still need a look, so the whole project builds against one consistent set of library names.

Tests should pin down behaviour, not names:
- The date picker opens with year, month and day wheels only, the default date, and the range capped at the computed end date.
- Choosing a date reaches `onDateSelected`.
- The area picker's `onSelected` still receives the province and city strings.
- The sex dialog offers 男 and 女 with nothing preselected.
- Denying storage permanently triggers the settings intent and the second toast, while granting opens the image chooser with `REQUEST_CODE_CHOOSE_IMAGE`.